The Accepted screen reads driver and session state through names that no longer match the single shared state store that every screen, the location service and the push receiver now use. The availability flag, the driver's display name, the profile photo, the push token and the digit and price helpers are all called differently here. The route-length request is also hard-wired to one routing host, so it cannot be pointed at another server. Accepted should read and write the same shared fields as the other screens, with a routing host that can be changed at run time.

Accepted keeps its online state in AppData.availability. toggleOnline flips it together with switchOnline, the "online" flag in the "Driver" prefs and the status dot. sendAvailabilityChange puts it into the JSON body, and AvailabilityTask reads it to decide whether to start or stop LocationService. The header fills jobCountText, userNameText and the Picasso profile image from AppData.jobCount, AppData.userName and AppData.profileImage. Logout puts AppData.pushyCode back into the prefs after clearing them. The list adapter formats dates with AppData.formatDate and prices with AppData.formatPrice(AppData.roundPrice(...)). For each accepted job, the route URL starts with a literal TomTom host.

The shared AppState class now declares the driver and session fields once. The old holder names, data.AppData among them, extend it without members, so AppData.x reaches the same static field as AppState.x. Its fields are online, name, profilePhoto, pushyToken, driverId and routingBaseUrl, and the old names in Accepted have no counterpart there. Archived and NewOrders already move to the new names, so Accepted should follow. Otherwise it either fails to build or holds its own copy of state that the other screens never see.

I rename in place and leave the logic alone. toggleOnline still flips the switch, the prefs flag and the dot together. The click handler still toggles before sending, so the body carries the new value, and a -1 or unreadable reply still undoes it with a second toggle. The javadoc and the inline comments that name the flag have to change with it, or they would point at a field that no longer exists. The "online" prefs key and the "pushycode" key keep their names, so values stored by earlier runs are still read.

For the route URL I prepend AppData.routingBaseUrl to "routing/1/calculateRoute/". The field's own documentation says that NewOrders and Accepted both append this path, and its default value ends with a separator. That is why I drop the leading slash rather than add one. A constant inside Accepted would have been simpler, but then the two screens could drift apart, and it could not be changed at run time. The lat%2Clon%3Alat%2Clon encoding and the query string stay as they are.

The adapter now runs updatedAt through localizeDigits and wraps formatPrice in localizeDigits. The separate roundPrice call goes away, so I probably have to confirm that formatPrice now does the rounding itself. I also need to check that passing updatedAt through localizeDigits gives the date text the rows expect, rather than the raw timestamp. The header now takes driverId and name. I should also compare which value jobCountText is meant to show with what Archived shows in the same slot, so the two screens agree.

A test should toggle the switch and assert that AppData.online, the prefs flag and the request body all agree, and that a second toggle restores them. It should build a route URL from a routingBaseUrl set at run time and check the exact path. It should also check that logout writes pushyToken back under "pushycode" and that a profile photo loads from imageBaseUrl plus profilePhoto only when the name is non-empty. Other screens may still use the old names, so those need a search too.